Some search-screen helpers have names that do not match what they do. Two functions that only build list item keys are named like type selectors. A composable cancel button has a lowercase name that reads like an overlay. Misleading names make the search code hard to follow and maintain. Rename them so each name says what it does and follows Kotlin and Compose naming conventions.

Right now TrackTypeSelector and PlaylistTypeSelector each return a plain key string, "track_" or "playlist_" plus the item's id. The doc comments already call these list keys, and SearchListContent passes them as the key lambda to items(). They select no type, and the capitalised names suggest composables, which they are not. Being regular functions that return Any, they should use lowerCamelCase names that say "item key." I'm keeping the string prefixes exactly as they are, because they are what keep track and playlist keys apart when ids collide.

The reverse applies to searchBarOverlay. It is annotated @Composable, so it should be PascalCase, and I want the name to describe the button it draws. These are renames only, so behaviour stays the same. The call sites in SearchListContent and SearchComposeContent need updating, and I should still search the project for other callers. No new test is needed beyond a successful compile.